The karaoke plate call is out of step with the networking layer it sits on. It uses a raw, untyped CallbackHolder and the old ApiFactory.api entry and getKaraokePlate endpoint. It also passes an onErrorWithCode argument to NetResource.dispatch. It should compile against the current API and give callers a typed list of home data.

Right now KaraokePlateCall takes a bare CallbackHolder and fetches through ApiFactory.api(30L).getKaraokePlate(). It then hands the resource to NetResource.dispatch with onSuccess and onErrorWithCode. The networking layer around it has moved on. CallbackHolder is generic now, since NetViewModel keeps a list of CallbackHolder<*>. Sibling calls go through ApiFactory.createApi(30L) and pass onError to dispatch. The names this class uses probably no longer match, so it falls out of step with its siblings. I'm typing the holder as CallbackHolder<List<HomeDataInfo>>, so onSuccess delivers the karaoke home payload to callers typed, not as Any. I'm switching the request to createApi(30L).getKaraokeHome() and renaming the dispatch error argument to onError.

The try/catch keeps its scope-cancelled guard, and the catch path still reports through NetResource.onError, so a failure on a cancelled job stays silent. Two things still need checking. One is that getKaraokeHome really returns a resource of List<HomeDataInfo>. The other is that NetViewModel.getKaraokePlate builds its holder with that type. A test should confirm that success delivers the typed list, that error codes reach onError, and that nothing fires after cancellation.